When a GsonRequest targets JSONObject or JSONArray and the response body cannot be parsed (or the query key is missing), the JSONException is only printed and the caller receives a successful response with null data. Such parse failures should reach the error listener, as other parse failures do.

In parseNetworkResponse, the JSONObject branch builds a JSONObject from the raw json string and, if queryKey is set, fetches the nested object by that single key. The JSONArray branch builds a JSONArray. Both catch JSONException, print the stack trace and fall through. That leaves data at null, which is then delivered as a success. A missing key or malformed body therefore looks like an empty but valid result, and callers probably dereference null. The existing comment even states this behaviour, so it is known and should now change.

I will return Response.error(new ParseError(ex)) directly from each catch block and keep printStackTrace for logging. This early return is the smallest change and matches Volley's usual parse-error convention. I could guard on null later instead, but that would mix up real failures with other null paths. The comment must be updated to say a ParseError is returned. Tests should feed malformed JSON, and a missing queryKey, to both branches. They should assert the result is not a success and that its error is a ParseError. Valid input should still succeed.